In the map overlay's location-button handling, the tracking preference files are opened with a bare numeric mode of 0 in several places. That is hard to read, and a maintainer has to know what 0 stands for to understand the access mode. This is a readability cleanup: use the named platform mode so the intent is obvious. Behaviour must stay exactly the same.

In the overlay's location-button path, `mainActivity.getSharedPreferences` is called with a literal 0 four times. The first two calls read `trackingEnabled` from `PREFS_NAME_TRACKING` and `offlineTrackingEnabled` from `PREFS_NAME_TRACKING_OFFLINE` to decide whether GPS was on. The other two open the same files again to clear both flags with `commit`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The bare number just hides the intent, and a reader cannot tell whether some other mode was meant. I am swapping in `Context.MODE_PRIVATE` at all four call sites. This keeps each call where it is and changes nothing about which files are opened or how they are used.

I am not doing anything larger here, such as caching the `SharedPreferences` objects once or merging the duplicate lookups of the same files. That would change structure that nobody asked me to touch. I will check that `android.content.Context` is imported in this file, and add the import if it isn't. Since the constant has the same value, nothing else needs to change. A test, if I write one, should only confirm that the button still reads both flags and still clears both to false afterwards.